The game's clipboard read returns the string "null" until the app has copied something itself. Text another app put on the clipboard, such as a code the player copied elsewhere, is therefore never seen before the first in-game copy. The read should return whatever plain text is currently on the system clipboard.

In getTextFromClipboard, the field m_clipboard is only assigned inside copyTextToClipboard. Before the first copy it is null, so the guard fails and the method returns the literal "null". The read path depends on a write having happened first, which makes no sense for a system-wide clipboard. I will fetch the ClipboardManager from m_instance through getSystemService(Context.CLIPBOARD_SERVICE) at the start of the read and assign it to m_clipboard. I could instead fetch it once during activity setup, but refreshing it on every read keeps this method self-contained and costs little.

The existing hasPrimaryClip and MIMETYPE_TEXT_PLAIN checks stay. An empty or non-plain clipboard still returns the string "null", and I will adjust the comment to say so. The test should call getTextFromClipboard once and expect "null". It should then put plain text on the system clipboard directly, as another app would, and expect that text back before any copyTextToClipboard call. After that, it checks that the existing copy-then-read behavior still holds.